The synchronous insert and send wrappers each use their own latch callback, but the names (MessageLatchCallback, MessageResultLatch, MessageWaitCallback) are generic and easy to mix up. None says which call it serves. Each should be named after its call site, with no change in behaviour.

Each blocking wrapper builds a Result and a CountDownLatch, then hands runAndWait a task carrying a small callback. That callback stores the message in result.t and counts down. On error it counts down without touching result.t, at least where the class states this; I still need to check the insert one. The three classes are almost the same, and their names differ only in a word or two. Nothing tells me that MessageLatchCallback belongs to InsertMessageTask, or which of the other two serves the Message overload and which serves the targetId/type/content overload. I want to rename them to InsertMessageWaiter, SendMessageWaiter and SendContentMessageWaiter.

Merging them into one class is the obvious alternative, since their bodies match. It would still mean checking that they really behave the same, so I'm keeping this to names only. The tricky part is the file moves. Each doc comment, and the onError note, must end up on the class that serves the same call site as before. I'll also rename the insert constructor's lock parameter to latch. Any other references to the old names need a search. A test should pin down that each wrapper still returns the message on success, and returns null on error without hanging.